Push platform integrations such as Xiaomi, Meizu, Vivo and GCM write their diagnostics through a separate push-only logger. Those messages should go to the same remote logging used elsewhere in the SDK, so that configuration and token failures show up alongside the other logs.

XiaomiPlatform currently calls PushLog.e when the Mi appId or appKey is empty. It then reports PARAMETER_ERROR to PushCenter under "request_token" and returns. That message stays in the push module's own logger. Other classes, such as PushConnectHandler and PushCenter, already use or are moving to RemoteLog, so this one warning lands somewhere different from the rest. I replace the io.rong.push.util.PushLog import with io.rong.common.rlog.RemoteLog and use RemoteLog.error with the same tag and the same text. The empty-credential check, the error code and the early return all stay as they are.

This is one step in a wider sweep. Meizu, Vivo, GCM and PushPublishMessage get the same change, mapping e/i/w to error/info/warning. Once no callers remain, the old PushLog classes can probably be retired, but that still needs a check across the project. A test should confirm that an empty appId or appKey still triggers onErrorResponse with PARAMETER_ERROR and logs at error level.